Across the Moshi JSON adapters, `com.squareup.moshi.Types` is imported under the alias `JsonTypes`. Readers looking for Moshi's `Types.newParameterizedType` don't find it by its real name. The adapters should refer to Moshi's `Types` directly and consistently, without any alias, so the code reads like standard Moshi usage.

Right now this adapter imports `com.squareup.moshi.Types as JsonTypes`. It builds its two list adapters, `listOfStringAdapter` for "authenticationModes" and `nullableListOfChargingPointsItemAdapter` for "chargingPoints", through `JsonTypes.newParameterizedType`. The alias adds nothing. Nothing visible in the imports here clashes with the name `Types`, and the same alias appears in many sibling adapters, so the cleanup has to be project-wide. I'll drop the alias and use `Types` as-is. Keeping the alias and only documenting it would leave the naming inconsistent with how Moshi is normally written.

Other places also need to change. Every file with the aliased import has to lose the alias and switch its `JsonTypes.` calls in the same pass, otherwise a leftover reference won't compile. Before removing the alias from each file, I still need to check that none of them declares or imports another `Types` that would then clash. Behaviour shouldn't change at all, since the same parameterized types are requested with the same annotations and names. So the real check is that everything compiles, and existing serialization tests for list fields such as `chargingPoints` should still pass.